Subclasses of the generic popup base class can set the popup's width and height directly, but not its look. The animation style and the background-dim settings (whether dimming is on, how strong it is, and its colour) are private. A subclass that wants a fixed look must therefore call the chained setters from its own setup code. It cannot read back what a caller configured either. Subclasses should be able to set and read these appearance settings directly, the same way they already do with the size. The public setters and the show/dismiss behaviour must stay exactly as they are.

BasePopup keeps its size in protected fields, `width` and `height`, and the doc comment on them says subclasses may set them directly. The appearance settings are treated differently. `mAnimationStyle`, `mBackgroundDimEnable`, `mDimValue` and `mDimColor` are private and reachable only through the fluent setters `setAnimationStyle`, `setBackgroundDimEnable`, `setDimValue` and `setDimColor`. The popup-creation code applies the animation style only when it is non-zero. `showDim` returns early when dimming is off, when there is no activity overlay, or when a dim drawable already exists. Otherwise it builds a ColorDrawable from the colour, sizes it to the root view and sets its alpha to 255 times the dim value. A subclass that wants, for example, a dimmed popup by default has nowhere clean to say so. It can only call the setters, and it can never inspect the current values.

I want these four settings to follow the same convention as the size. I'll make them protected and rename them to match the unprefixed style of `width` and `height`: `animationStyle`, `isBackgroundDimEnable`, `dimValue` and `dimColor`. I'll widen the existing comment so it covers the popup's look as well as its size. I considered adding protected getters instead. That would leave two conventions in one class, and getters still would not let a subclass set defaults in a field initialiser or constructor. The other private state, such as `mDim`, `mDimView`, the context and the content view, stays private because it is runtime bookkeeping rather than configuration.

The setters keep their signatures and their `self()` return. Where a parameter now has the same name as its field, they assign through `this.`. The creation path and `showDim` read the renamed fields, and their logic is otherwise unchanged: the non-zero animation check, the early return, the bounds and the alpha calculation all stay the same. The defaults also stay the same, with `dimValue` at 0.7f, `dimColor` at `Color.BLACK`, dimming off and animation style 0. Code that subclasses BasePopup or reflects on the old private names will need a look, though nothing could legally touch private fields before. The standalone PunchingPopupWindow extends PopupWindow directly, so it is not affected.

A test should check that a subclass assigning `isBackgroundDimEnable`, `dimValue` and `dimColor` in its constructor gets a dim drawable with the expected colour and an alpha of (int)(255 × value) when shown. It should also check that setting `animationStyle` directly reaches the PopupWindow, that the default of 0 leaves the window's animation untouched, and that calling the public setters still produces the same result as before.